The plugin's image class does not provide many of the icons the rest of the plugin asks for. Small and large object icons, "New …" menu icons and the wizard side-panel pictures are all missing, and entries whose packed art is empty cannot be decoded at all. Until real artwork exists, each of these calls should return a transparent image of the right size: 16×16 for small icons, 32×32 for large ones and 125×234 for wizard panels. That way screens, menus and wizards build and lay out normally instead of failing or collapsing around a missing image.

Today `unpackImage` takes the width, height, a length and a `char[][]` of packed data. It copies the characters into a byte buffer of `maxOutputLength` and then, judging by the imports, gunzips it and reads a serialized pixel array through `ObjectInputStream` into a `MemoryImageSource`. That path assumes there is real data. If every row of `buff` is empty, there is no gzip stream to read, so decoding can only fail. Separately, the class has no getter for a long list of icons that other plugin code probably references by name: the admin, server, table, role, partition and wizard images.

The root problem is missing art. I want one clear behaviour for it: a fully transparent image of the expected dimensions. I'll add a small private `blankImage(width, height)` that builds a `BufferedImage` of type `TYPE_INT_ARGB`. Its pixels start at zero, which means alpha 0, so the image is transparent. `unpackImage` will first add up the lengths of all rows in `buff` and return `blankImage` when the total is zero. Adding up lengths handles both a `buff` with no rows and one whose rows are all empty. Any non-zero total still goes through the existing decoding path unchanged.

I considered returning null instead, but callers probably wrap these in icons or hand them to layout code, where null would throw or give a zero-sized component. Wizard panels in particular rely on the 125×234 picture to size their left column. Another option is an empty image through `Toolkit`, but that loads asynchronously and reports -1 dimensions until an observer is told. A `BufferedImage` knows its size at once. I also won't cache a single shared blank image: `BufferedImage` is mutable, and a fresh one per call means no caller can draw on another caller's icon. These are tiny and not created often.

For the missing getters I'll follow the naming the plugin already expects and stick to three sizes. Names ending in `SmallImage`, plus the "New …" and action icons, get 16×16. Names ending in `LargeImage` get 32×32. Names ending in `WizardImage` get 125×234. Each getter calls `blankImage` directly rather than passing an empty array through `unpackImage`. The result is the same, and the direct call is simpler. The existing packed getters keep their data and their `unpackImage` calls as they are.

The same empty-data issue exists in the sibling resource-limit image class. Its `unpackImage` needs the identical guard, built inline with its own variable names, so the two classes behave the same way. Any other image classes in the plugin with the same decoder probably need a look too. I'll also check that the list of getters matches what the callers use, since a name mismatch would still break the build.

A test should call `unpackImage`, or a getter backed by empty data, and check that the result is non-null, has the requested width and height, and reads alpha 0 at every pixel. It should also sample the new getters by suffix to confirm the 16×16, 32×32 and 125×234 sizes. Finally, it should check that an existing icon with real packed data still decodes to its declared size, so the new guard never catches a non-empty buffer.